In the share dialog, rows whose tag is neither "Instagram Story" nor "Facebook Story" can show a story background and the story flag they should not have. Recycled views seem to keep these from an earlier item. Each row should look only like its own tag, so non-story share options always appear plain.

Right now the bind method in TPShareDialogAdapter only writes to ll_share_container and tv_share_flag when the tag matches one of the two story tags, ignoring case. For any other tag it does nothing, so the view keeps whatever background and flag visibility it had before. With a recycling list, a holder that once showed an Instagram or Facebook story row probably keeps that branded drawable and the visible flag when it is rebound to an ordinary share target. The fix is an else branch that clears the container background with setBackgroundResource(0) and sets the flag to GONE, so every bind sets both properties. I could instead reset them before the if chain, but an explicit else keeps each branch setting exactly what it needs, and it follows the two-branch structure already there. I pick GONE over INVISIBLE so that plain rows do not keep space for a flag they never show.

The comment above the branch currently says other tags change nothing. I need to rewrite it to say they clear the background and hide the flag. A null tag still falls through to the else branch, because equalsIgnoreCase is called on the literal. The other share adapter, which uses layout_content and tv_new, has the same gap and needs the same fix. The margin logic that follows, which depends on the first item's isStory, stays as it is. A test should bind a story item and then a plain item to the same holder, and check that the background is cleared and the flag is GONE.